In the recipe description fragments, the Facebook share path copies the share text into a separate `shareFB` field just to hand it on. That field is redundant clutter. The share should send the same text it sends today, with the extra copy gone.

Right now, when the user taps the Facebook share and `CC.isOnline()` is true, the click handler assigns `shareMessage` to the field `shareFB`. It then builds an Intent for ActivityDummyFBShare and puts `shareFB` under the "ShareData" extra. `shareFB` is a plain alias. It holds exactly what `shareMessage` holds at that moment and probably serves no other purpose, although I still need to check that nothing else in the class reads it before I delete the field. The fix is to pass `shareMessage` into the extra directly and drop the field.

The same alias pattern exists in FragmentRandomDescription, FragmentFavoriteDescription and FragmentCategoryDescription, so I am cleaning up all of them together to keep them consistent. Behaviour does not change: the extra key stays "ShareData", the online check stays in place, and the try/catch is untouched. If `shareMessage` is null, null was already passed before, so that edge case is the same. A test should confirm that the Intent for ActivityDummyFBShare carries the current `shareMessage` under "ShareData".